In the BI text parameter editor, pressing back makes the edit listener receive the back action twice, once for the key-down event and once for the key-up. Saving a value can also crash when no selection list exists yet. Back should be reported once per press, and saving should always work.

Right now `dispatchKeyEvent` catches every `KEYCODE_BACK` event and calls `listener.onValueEdited` with `ACTION_CODE_BACK` without looking at the event's action. Android sends both a down and an up event for one press, so the listener hears about back twice. Whatever it does in response (probably closing or committing the editor) then runs a second time. I'll keep consuming both events by returning true, so back still never reaches the superclass. The listener gets called only on `ACTION_UP`. I pick up rather than down because up marks a completed press. Consuming the down event too means nothing else reacts to it on its own. A test should send a down and an up back event and check there is exactly one callback, and that both events return true.

Separately, `doSaveValue` calls `selectedItem.add(value)` when `isRealTimeParameterAndNoDimensions` is false. `selectedItem` can apparently still be null at that point, which throws. I'll create an empty `ArrayList<String>` there first, so saving works without any other setup code needing to run. A test should save a value with no prior selection and check that the list contains it.